The cache-store listener API is inconsistent across the app. The same CacheEventListener interface is imported from several different packages depending on the activity, and the store is driven through a mix of register/unregister and addListener/removeListener calls. The image payload delivered with event 3005 is still typed as a generic "cache event data" object, although it describes an image request. VoteDetailActivity should use the same unified listener package, the same per-kind add/remove calls on the cache store, and the same image-request payload type as the other activities, so that event wiring reads and behaves the same everywhere.

Right now VoteDetailActivity imports CacheEventListener from the cache.event package and CacheEventData from manager. In onCreate it registers itself for events 3005 and 3007 through getCacheStore().register. In onDestroy it takes itself off with unregister using the same two ids. handleCacheEvent acts only on 3005. It casts msg.obj to CacheEventData, checks whether mReqUrl contains data.url, and if so clears the failure record for that URL.

The other activities are moving to one event package with specifically named cache-store methods. MessageDetailActivity and MyInfoActivity switch to addCacheListener, addUiListener and addUploadListener with matching remove calls. VoteImageActivity moves off register/unregister in the same way. The payload type becomes ImageRequest. If this file keeps the old package, the old method names and the old cast, it probably stops compiling once the old names are gone. So I point the import at com.tencent.WBlog.event.CacheEventListener and swap CacheEventData for ImageRequest. register and unregister become addCacheListener and removeCacheListener. The comment on imageCache also needs to say ImageRequest.

I am not adding any compatibility aliases for the old names. The other activities go straight to the new API, and keeping two spellings alive would bring back the inconsistency this work removes. The cache-kind method is the right one here because this activity only implements CacheEventListener; it has no UI or upload listener role.

The event ids must stay exactly 3005 and 3007, and the add and remove calls must stay paired with the same ids. The 3005-only branch in handleCacheEvent does not change. The cast to ImageRequest assumes the store now posts ImageRequest objects for 3005 and still exposes a url field. I still need to check that in the store and in ImageRequest itself. Other users of CacheEventData or the old packages elsewhere in the project also need a look.

A test should open and destroy the activity and show the listener is attached for both ids and then fully detached. It should also fire a 3005 message carrying an ImageRequest whose url is in mReqUrl and check that the URL's failure record is cleared. A URL not in mReqUrl should leave the records alone.